The live edit screen has several problems. Picking a time can change the label even when the timestamps fail to update. The open/close toggle never switches back. Choosing a delay option does not fetch its price. The recommendation text is replaced by the taboo-crowd text when saving, and the course-add screen has the same mistake. Opening an existing live does not fill in its start and end times or its preparation items. Editing a live should save exactly what the screen shows, and the controls should behave as they appear to.

In the time picker callback, `tvTime` is set to the new range first, and only then does `dateToStamp` convert both times into `stamp` and `etamp`. If the parse throws, the exception is only printed. The user sees the new time but the fields keep their old values. If the second conversion fails, `stamp` is already new while `etamp` is still old. I will convert both times into locals first. I assign both fields and update the label only after both succeed. On `ParseException` I show a short toast so the user knows to pick again.

The `imgOn` toggle checks a local `int isOpen = 0` that is never reassigned. It has to stay effectively final to be used inside the lambda, so every click takes the first branch and shows the "on" image. The state has to be mutable and shared between clicks. A single-element array is the smallest change that works inside the lambda. A field would also work, but nothing else reads this state, so I keep it local. Each branch now sets the image and also flips the value.

The four delay buttons set `delay` and restyle themselves. The existing comment says the code is kept for `getDelayPrice`, but the click handlers never call it. The `price` compared later in the submit path therefore probably never reflects the chosen option. Each handler will call `mPresenter.getDelayPrice(delay)` right after setting `delay`. I still need to check that the presenter's callback actually stores the result in `price`.

On submit, every `postTeacherLiveUpdate` call passes `etJIN` twice, once as the taboo crowd and again in the next slot. The paid-path intent does the same for its "recommendation" extra. The recommendation text lives in `etJian`, so it is silently lost. I will switch the recommendation argument to `etJian` in all six calls and in the extra. `LiveCourseAddActivity` has the same mix-up in its `postTeacherLive` calls and its intent, and it needs the same fix, or new lives lose the value too.

When an existing live loads, `tvTime` is filled from the bean but `stamp` and `etamp` are not. Saving without touching the picker probably sends empty or stale times. I will set both fields from `manageBean.getStartTime()` and `getEndTime()`. These are the seconds values that `tvTime` multiplies by 1000L. I should confirm that the server expects seconds in the same form `dateToStamp` returns.

The preparation items are currently only inflated as chips into `fl`, so the selectable `list` and `etKeep` do not match what was saved. I will first clear `selected` on every `PracticeOneBean`. Then, for each prepare name, I mark matching items by `getName()` and collect unmatched names, comma-joined, into `etKeep`. After that I call `adapter.notifyDataSetChanged()`. This keeps `getSelectedIds()` and the free-text field consistent with the saved data. Tests should cover several cases: a failing time parse leaves `stamp`, `etamp` and the label unchanged and shows the toast; the toggle alternates its image; each delay click requests its price; the recommendation slot carries `etJian`; a loaded live submits its original times untouched; and prepare names split correctly into selected items and `etKeep` text.